In the menu screen's key handler, the raw key code is held in a variable called `i`, and the translated game action is held in `op`. Both names hide what the values are, which makes the key logic hard to follow. I want names that say what each value is, with key handling behaving exactly as it does now.

MenuList.keyPressed takes its key code as `i`. It compares that code to -7 and -11 to call parent.exit(), and to -6 and -5 to open the selected entry. It then passes the code through getGameAction into a local called `op`, which it tests against UP and DOWN to move the cursor. The only problem is readability. A reader has to work out that `i` is a platform key code and that `op` is a game action. That gap matters because the handler mixes both kinds of value. I'll rename the parameter to `keyCode`, which matches the Canvas signature, and the local to `gameAction`.

This is a rename and nothing more. The comparisons, constants, branch order and cursor arithmetic stay the same. The Logo and About screens name their keyPressed parameter `i` too, so I'll rename theirs the same way to keep them consistent. Existing key-handling tests should pass unchanged. A check that each listed key code still triggers the same action would be enough.